The forgot-password screen builds its confirmation and server-message dialogs with argument names (title, desc, onOk) that other screens don't use for the same dialog. Sign-in and register use onDismiss or a bare trailing lambda. Every screen should call the dialog the same way so the app builds, and users should see the same messages as before.

Today ForgotPasswordFragment creates CommentSendSuccessDialog with named arguments. The resend path passes title = code_sent_again and desc = success. The server-message path passes only title = message plus onOk = {}, and relies on a default description. Sign-in uses onDismiss instead, and register passes just the message with a trailing lambda. The screens probably disagree with each other and with the dialog's current constructor. I am aligning all of them on one positional form: title, description, then the callback as a trailing lambda. This keeps the calls independent of parameter names.

Since the description may no longer have a default, the server-message path passes an empty string explicitly. I still need to check that an empty description renders cleanly, with no blank gap in the dialog. The resend path keeps its arguments in the same order. A test should confirm that the resend dialog shows code_sent_again with success, and that a server message shows with an empty description.